The global run state object, which is saved as the user info record, uses field names that do not describe what the record stores (for example mapWidth, tick, seed, grid). It also lacks fields that the rest of the game already reads and writes, such as the character count and the current character. As a result, callers that work with the user's saved progress either do not line up with the record or refer to fields that do not exist. The model should describe the saved user record accurately and completely.

WorldState is the object behind GameDatabase.userInfo. Its fields have names like mapWidth, tick, seed, pauseDepth, cursor, count, items, flags and grid, and these don't fit how the record is used. The stage-select key handler reads userInfo.count as the number of counted stages. GameState.findSelectedIndex already loops up to userInfo.charCount, which the class doesn't declare. The constructor allocates grid with 12 entries and slots with 8, while keys and items are fixed at 5 each.

I'm going to rename the fields so they reflect the saved user info. count becomes charCount, tick becomes playTime, seed becomes drawCount, grid becomes rewards, items becomes records, and so on. The record also holds data with no field at all today: mission progress, daily count, save version, tutorial and usage markers, weapon levels and background. I'll add fields for those so the whole record has a place to land.

flags changes shape, from a single int to an int array of 5. Any code that treats it as a bitmask has to be checked. The removed names (isOver, kills, jumps and the rest) need a search across callers. Save and load code in particular probably serialises these fields in order, so it will need to follow the new layout. The constructor keeps allocating the two sized arrays, now rewards at 12 and slots at 8, so indexing still works right after construction. The class comment should describe the record and the new array sizes.

A test should check that a new instance has rewards of length 12, slots of 8, keys, records and flags of 5 each, and weaponLevels of 3. It should also check that a saved record reads back field for field.